The IIMs tool view model does not build. Its imports point to a fragment-manager type and an activity type that do not resolve, and the result-bar subtitle update may not match how ResultBarModel exposes subtitle. It should compile against the real AndroidX types and keep its current behaviour.

IIMsViewModel imports androidx.fragment.app.c0_2 and h.ItemContext. Both names are unclear and probably resolve to nothing in the project. They appear to stand for the AndroidX FragmentManager and AppCompatActivity. I plan to import those real types under the existing names with "as" aliases. That keeps the constructor signature and the rest of the class unchanged. Renaming every use would also work, but the alias approach matches the other tool view models I am fixing the same way. Where a file spells out the fully qualified type inline, I swap in the real names directly.

After formatting the probability string with the locale, subtitle, probability and subgroup, the code calls resultBarModel.setSubtitle. I will assign resultBarModel.subtitle instead. That matches how Fibromyalgia2016ViewModel writes the subtitle, though it is worth confirming which form ResultBarModel actually supports. Score goes the other way: sibling files move to setScore and getScore calls. My guess is that score has overloads that do not map cleanly to a property, but that needs a look. result.subtitle!! behaves exactly as it does now. The first check is that the module compiles. A test should then confirm that the subtitle ends up as the template filled with probability and subgroup.